Four background tasks in the home fragment store the raw server reply in a local variable called `jsonResponse2`. These are the user profile, user home, location search and outlet detail calls. The name is confusing. It suggests there is a second JSON response, and it sits right next to a separate `jsonResponse` variable that holds the re-serialized JSON. Anyone reading the code has to stop and work out which string is which. I'd like the raw reply in each of these tasks to have a clear, self-explanatory name. Behaviour, requests and parsing should stay exactly as they are.

Each of the four `doInBackground` methods follows the same shape. It posts `formBody` through `CommonUtils().OKHTTP_PostConnection` to an endpoint built with `Config.getURIV1`. It keeps the returned string in a local called `jsonResponse2`. It checks that string is non-empty and that the activity is not finishing. The profile and home tasks also pass it to `Config.noPermission`. Then it builds a `JSONObject` from it and assigns `jsonobject.toString()` to `jsonResponse`, which is what Gson finally parses. So there are two strings: the raw body and a normalized copy. The local's name implies a pairing or ordering between them that doesn't really exist.

The need is readability only. The "2" suffix says nothing about what the value is. Its closeness to `jsonResponse` invites mistakes, such as passing the wrong one to Gson or to `noPermission` in later edits. I'll rename the local to `response` in all four tasks. It is the untouched HTTP reply, and that name tells a reader it has not yet been parsed or normalized.

Other approaches come to mind. I could drop the intermediate `JSONObject` and feed the raw string straight to Gson, which would remove the second variable entirely. That would change behaviour, though. The `new JSONObject(...)` call currently acts as a validity gate that throws inside the try block on malformed input, and it also reformats the string before Gson sees it. I don't want to alter error paths or parsing in a naming cleanup. I could also rename `jsonResponse` itself. It looks like a field shared across the class, since these methods assign it without declaring it, so renaming it would touch many more places and needs a separate look. Keeping the change to the method-local variable keeps the risk minimal.

The rename has to be complete within each method. Every use of the old local needs replacing: the `TextUtils.isEmpty` check, the `noPermission` calls in the profile and home tasks, and the `JSONObject` constructor. A missed reference would not compile, so the compiler catches that. The one real hazard is shadowing. If the enclosing `AsyncTask` subclass or the fragment already has a field named `response`, the new local would hide it within these methods. Since the local is declared and used only inside each method, that doesn't change what these methods do. I should still check quickly for such a field so nobody is confused later. The early return in the profile task when `asyncTask_UserHome` is non-null stays where it is, and so does the "Token not valid" fallback model.

Nothing outside these methods refers to the local, and no other file needs to change. The endpoints `user/profile`, `user/home`, `location/search` and `info/getOutletDetail` stay the same, as does the form body sent to each.

For testing, the point is that behaviour is identical. Useful cases are: an empty reply yields no model; a no-permission reply yields a `UserHomeModel` with success false and the "Token not valid" message; malformed JSON falls into the existing catch path; and a valid reply produces the same parsed model as before. These checks are most worthwhile on the profile and home tasks, where the permission branch uses the renamed variable.